Browser checks in the HTML viewer adaptor compare getBrowserType() against bare integers such as 6, 7, 9, 10, 11, 12 and 13. Nobody reading the code can tell which browsers these numbers stand for. The paired header and footer checks must stay exactly in sync or the viewer's divs end up unbalanced. Errors like that are easy to make and hard to spot. The wanted state is that every such check names the browser it means, using the browser-type names DeviceInfo already defines. Rendering behaviour must stay exactly the same for every browser.

Today HtmlDeviceAdaptor decides several things from raw numbers returned by getBrowserType(). When building URL-encoding script it picks "escape" over "encodeURIComponent" for types 9 and 10. writeViewerHeader opens two fixed-size divs when the device is up-level and is either IE or one of types 6, 7, 11, 8, 12, 10, 13. The matching footer method closes those divs under a condition its comment says must test exactly the same thing. Nothing in the literals tells a reader which browsers they are. The comment "browser types 9 and 10 use escape() instead" only repeats the numbers.

The fix is to replace each literal with the named constant on DeviceInfo: 9 is BrowserIE52Mac, 10 BrowserSafari1, 6 BrowserNetscape6, 7 BrowserNetscape7, 11 BrowserNetscape7_1Up, 8 BrowserMozilla1, 12 BrowserMozilla1_4Up and 13 BrowserSafari1_2Up. I need to confirm each mapping against the constant values in DeviceInfo, because one wrong pairing silently changes which browsers get the absolute-layout divs. I am keeping the comparisons and their order exactly as they are. I considered pulling the seven-way check into a shared helper, since the header and footer and other classes repeat it. That would change structure as well as names, and it is better done as its own step. A pure rename keeps this reviewable as behaviour-neutral.

The same literals appear in other classes. CrystalReportInteractiveViewer has the toolbar-renderability check, the search-panel border and a position:relative rule. CrystalReportViewer has the spacer, form-input and layout selection checks, which use 0 and 1 as well. DatabaseLogonRenderer picks its escape function by browser type, and it also compares connection kinds 1 and 6, which map to ConnectionInfoKind._SQL and _metaData. Those files each need the DeviceInfo import and the same substitution so the codebase is consistent. This file probably already sees DeviceInfo, since its methods take a DeviceInfo parameter.

Edge cases come down to keeping exact equivalence. The header and footer conditions must end up textually identical. The null guards around serverControl and getDeviceInfo() in the URL-library code must stay as they are. If any constant is not a compile-time int equal to the old literal, comparison semantics could shift, so I will check the declarations.

A test should run each browser type from 0 through 13 through writeViewerHeader and the footer writer. It should assert that the open and close div counts match, and that the output for each type is byte-identical to the current output. It should also confirm that types 9 and 10 still get "escape" and every other type gets "encodeURIComponent".